On the company executives screen, the header can show a quote for a different instrument, such as an index from the index strip, instead of the stock being viewed. The screen's title can also end up out of sight. The header should show the screen's title and only this stock's price, so users aren't misled.

Today the sticky `onEventMainThread(StockInfoEvent)` subscriber acts on any event whose category matches. It ignores which instrument the quote belongs to. Quote events for the index strip also arrive here, so whichever comes last can overwrite the header price with an index value. I'll return early when the event carries a `stockCode` that differs from `mStockBaseBean?.assetId`. Events with a null code still pass through, because I can't tell whom they belong to and dropping them could blank the header. The check has to sit before the category dispatch.

The title set in `tvStockName02` (keys_39) can still be hidden by the header's expanded layout. So I'll collapse the header to its name line right after setting that text. The overview and stock-split screens share the same subscriber and header pattern and need the same two changes. The test should wait until keys_39 is visible within the window and the `tvPricex` value matches 00700.HK's market price within about half a cent.